The room hub's replies and pushed lists are not read reliably. When the server pushes the initial "my rooms" list, or answers a room-list query, elements often fail to parse into `MyRoom` or `SimpleGameRoomInfo`. Then the listener gets nothing, or rooms go missing from the list. Object replies from `EnterRoom`, `KickGameUser` and `AddRobot` are misread the same way. A plain `false` reply from any of them is reported to the caller as success. Replies should be read faithfully: every well-formed room should arrive, and a refusal should look like a refusal.

Today, every untyped hub payload in this manager goes back into a model the same way. The element or reply comes in as `Any` or as a raw `ArrayList<*>`. The code calls `toString()` on it and passes that text to `GsonUtils.jsonToObject`. That only works if `toString()` yields JSON. For the objects the SignalR client probably builds for an untyped target, I expect some generic map. Its `toString()` gives a `{key=value}` rendering with unquoted strings and no escaping. Any value containing a comma, an equals sign or a brace corrupts it, and sometimes the whole thing won't parse at all. In `InitMyRoomList` a failed parse hits `!!` and throws, so the listener never fires. In the room list query, the `?.let` silently drops the entry. That matches the missing-room symptom.

The fix is to serialise the value back to real JSON with `GsonUtils.toJson(it)` and parse that. I considered registering typed targets so the client binds straight to `MyRoom` or `SimpleResult`. But `EnterRoom`, `KickGameUser` and `AddRobot` can return either a bare Boolean or an object, which is exactly why `Any` is used. A round trip through Gson keeps that flexibility and touches nothing else. The anchor manager uses the same `toString()` pattern for `AnchorInfo` and `PKGameInfo`, so it gets the same treatment there.

The second defect is in those three invoke methods. When `blockingGet()` is a Boolean, they return `SimpleResult(true)` regardless of its value. So a server that answers `false` looks like a success. Passing the actual value through, `SimpleResult(this.blockingGet() as Boolean)`, fixes that. The existing comment on `EnterRoom` describes the old behaviour and needs rewording, as does the `InitMyRoomList` comment that talks about "text".

Some edge cases stay as they are. A null element in `InitMyRoomList` still serialises to `null`, parses to null and throws at `!!`. I leave the throw-on-bad-element behaviour there. The room-list query still skips unparsable entries, as its comment says. Numbers probably come through the generic map as doubles and are written back as e.g. `2.0`. I need to check that `MyRoom`'s integer fields accept that through Gson. `blockingGet()` is called repeatedly, which is fine because the result is cached after the first wait.

A test should run against a hub that pushes a room whose string fields contain commas or `=`, and assert that the listener receives that room with the text intact. It should check that `EnterRoom` answering `false` yields a result whose success flag is false, while an object reply still parses into `SimpleResult`.